The sharing view model tests never exercise the unlock that the start sheet triggers. Starting a ride on a chosen vehicle, and having the backend refuse a vehicle that is already taken, both need coverage so that regressions in that flow are caught.

The existing SharingViewModelTest covers zone timing but says nothing about `startRide`. Whatever the start sheet calls goes through `startRide(ids, …)`, which presumably sets up `startRideLoader`; `reload()` on it hits the fake backend. I want one test that funds the wallet (`balance` set to 10.0) so the start isn't blocked for lack of money. It starts on vehicle "1" and checks three things: the returned `RideResponse` carries the ride on vehicle id 1, `selectedVehicleIds` still holds "1", and the fake backend now marks that vehicle unavailable.

The second half repeats the same start on the now-taken vehicle. I expect a retrofit `HttpException` with code 409. I also expect `startRideLoader` to be cleared back to null afterwards, so the sheet doesn't keep a dead start around. Whether the view model actually nulls the loader on failure, and whether the fake backend returns 409 for an unavailable vehicle, still need a look. I use `runBlocking` and `runCatching` here rather than relying on test dispatchers, which keeps the test direct.